Coroutine bodies such as ScreenViewLogger implement the two-argument callable through an opaque interface, e6.e_2, with an unclearly named method, f. They should instead present the standard Kotlin two-argument function type with invoke, so callers and readers see a recognizable Function2.

ScreenViewLogger extends i_2 and implements e6.e_2, and its entry point is f(scope, continuation). That method builds a fresh copy through q(T5.c_2.of(continuation), scope) and then runs the screen_view logging. The interface name and the method name say nothing about the contract, which is only a two-argument call that returns Object. The same shape recurs in TranslateNavigation, SheetVisibilityEffect, OcrImageLoader and the composable content lambdas. So I want to move all of them to kotlin.jvm.functions.Function2<Object, Object, Object> together, not patch this one class alone.

The switch is mechanical. I change the implements clause and rename f to invoke while keeping the @Override. The body stays as it is. I use the fully qualified name so no new import is needed here. Call sites that cast to e6.e_2 or call .f() probably need a look, and so does the remaining use of e6.e_2 itself. A test should check that calling invoke still logs exactly one screen_view with the given screenName and screenClass, and still returns Unit.